The paste-into-algorithm code in Item34Listener checks sketch kinds against the bare number 2. It also passes a bare 30 to BaseLanguage_AlgJava.kuhuJaMitmendaks. A reader cannot tell that 2 means "module" or what 30 stands for. The same kind of literal is spread across other listeners and the editor. These checks should read by meaning, so that nobody has to remember a private numbering. Behaviour must stay exactly the same.

Today the listener decides whether clipboard contents can become an algorithm. It scans the clipboard's Sketch objects and tests them with `sketch.type != 2` and `sketch.type == 2`. It tests the enclosing comment scheme the same way, and it positions the caret with `kuhuJaMitmendaks(caret, 30)`. Elsewhere in the project, sketch kinds already have names: Scheme.SIMPLE, Scheme.LOOP and Scheme.MODULE, with MODULE being 2. The AlgJava base language also has named placement codes such as F3, used by the module-template listeners. I am replacing the literal 2 with Scheme.MODULE and the 30 with BaseLanguage_AlgJava.F3.

For that to be a pure rename, F3 must equal 30. I still need to confirm that value before I swap it; if it differs, this is not a no-op. The same care applies to the sibling files, which check `type == 2`, set the base language to 9, and build sketches with byte types 0, 1 and 2. Each value must map exactly to its named constant, such as BaseLanguage._ALGJAVA for 9. A useful test is to paste a module sketch into an algorithm and check that the target branch and insertion index are unchanged.